Parameter writers are typed as a certificate selector that writes into a generic value writer. The name says nothing about writing request parameters and hides their real target. Writers should be a plainly named parameter type that writes straight into the request being assembled.

Today ArrayElementWriter extends CertificateSelector and holds a CertificateSelector elementWriter. Its write takes a ValueWriter, and RequestAssembler implements ValueWriter. The writer handles arrays of any component type, primitive ones included, through java.lang.reflect.Array. A null array writes nothing, and each element goes to the element writer. Nothing about that has to do with certificates. The ValueWriter indirection only exists so RequestAssembler can be passed in. I'd rather give writers a small abstract base, ParameterWriter, whose write takes a RequestAssembler directly, and drop ValueWriter from RequestAssembler. That is clearer than keeping the misleading name and just renaming the method argument.

The write logic stays the same: the null check, the length lookup and the per-element delegation. What has to follow is every user of the old type. IterableTypeAdapter and its element adapter, the parameters arrays in MethodBinding and MethodBindingBuilder, and the anonymous writers in the tests all need the new type. A test should check that array and iterable writers pass each element, in order, to the element writer against a RequestAssembler. It should also check that a binding keeps the parameters array it was built with.